The list screens pass bare numeric literals to Android APIs, for example a raw 0 for the list cache colour hint. That hides the intent from readers and lint. Replace these magic numbers with the named platform constants. Behaviour must not change.

In MyCourseFragment, the list view gets setCacheColorHint(0) right after its adapter is set. Zero works because it is the ARGB value for fully transparent, but a reader has to know that. It also looks like a leftover default rather than a deliberate choice. Color.TRANSPARENT has the same value and says what is meant. Swapping it in needs the android.graphics.Color import and changes nothing at runtime. I keep the call in place rather than moving the hint into the layout XML, so the change stays mechanical.

The same pattern repeats in other list screens, and I plan to change those the same way. Related cleanups go with it: Toast durations written as 0 become Toast.LENGTH_SHORT, and paging checks against a literal 20 compare with PageCount instead. There is no new logic to test. A build and a quick look at the list backgrounds while scrolling should confirm nothing shifted.